The users list adapter does not build against the user row's view holder. In onBindViewHolder it reads the name, avatar, email, role and status views under field names that UserViewHolder does not appear to use. The adapter needs to bind each row through the holder's real fields, so the team screen compiles and shows users exactly as it does now.

Right now onBindViewHolder casts to UserViewHolder and reads nameView, avatarView, emailView, roleView and statusView. The holder's text views are probably named name, avatar, email, role and status, while deleteButton and toggleButton already match. Other call sites in the project are being brought in line with their targets' real member names in the same way. I could rename the holder's fields to fit the adapter. But other code may already use the holder's names, so changing the five references here is the smaller and safer fix. I leave the two button references alone.

The binding logic must stay exactly as it is. A null name shows "User". The avatar gets the uppercased first character only when the name is non-null and non-empty. A null email shows an empty string. A null role falls back to "viewer" and is uppercased with Locale.US. Status is "ACTIVE" only when it equals "active" ignoring case, and "INACTIVE" otherwise. The toggle reads "Deactivate" or "Activate" to match. A test should bind rows with null and populated fields and check each of these texts.